The exhibition activities screen and several order and visitor screens each end their pull-to-refresh or load-more state with a different method name, and those names do not agree with each other or with one pull-down view API. On the exhibitions screen the response callback also builds its header cards through a helper other than the activity's card builder. The goal is for every screen to end loading the same way, so the spinner and footer always stop after success, empty data or network failure. The header cards should look exactly like the list cards.

Right now `ExhibitionActivitiesCallback` ends loading in two different ways. When the response is missing, unsuccessful or has an empty `getDataList()`, it calls `finishRefresh` and, on page 1 only, hides `pullDownView` and shows `emptyLayout`. On the non-empty success path it also calls `finishRefresh` after `notifyDataSetChanged`. The network-failure path instead calls `finishLoad`, after dismissing `loadingDialog` and before showing the timeout toast. For headers it calls `activity.addHeaderLayout`, while the activity keeps its own private `createItemView`, which already builds a card with the optional gray divider.

The underlying problem is that the same "loading is over" signal goes by many names across the project: `finishRefresh`, `finishLoad`, `onRefreshComplete`, `finishLoading`, `notifyMoreLoaded`, `notifyDidMore` and others. The setup sequences vary in the same way. These probably do not all exist on `PullDownView`, or they do slightly different things, so the indicator can be left spinning. I am settling on one completion call, `notifyLoadFinish`, for both refresh and load-more. I am not adding aliases to the view for each old name, because aliases would keep the drift going. In the callback, the failure path now makes the same call as the success paths, which is what I want, since a timeout during load-more should stop the footer just as a refresh does.

For the headers, I am making `createItemView` package-visible so the callback can use it, rather than keeping a separate header builder. The first header gets `false` for the gray divider and the second gets `true`, as before. Index 1 is still removed before index 0, so the second removal still hits the right item.

Some edge cases need care. An empty response on a page after the first must still end loading, even though the empty layout stays hidden. The failure path must stop the indicator whether a refresh or a load-more was running. The other screens need the same treatment in their reset and "no more" paths: `setLoadState`, `unlockScroll`, `showFooter`/`hideFooter` and `notifyLoadFinish` replace the assorted old calls. `OrderManagentAllOrderActivity` also needs to implement `PullDownListener`, and the adapter's `convert` becomes `bindItem`. Other callers of these names probably need a look too.

A test should check four things. After an empty page-1 response, the list is gone, the empty layout is visible and loading has finished. After a failure, the dialog is dismissed, the toast appears and loading has finished. Two items on page 1 produce two header views, with the gray divider only on the second, and both are removed from `dataList`. A single item produces one header.